The progress-update routine in ProgressUpdateTask does the right thing, but it is very hard to read. It refers to the work database, logger, work spec, progress record, DAO and transaction calls by short, unclear names such as `b0_2`, `k_2`, `m_2`, `n`, `c()`, `p()` and `k()`, and its comments depend on those names too. Anyone reviewing the transaction handling has to guess what each call means. I want this routine and its dispatch case to use the WorkManager library's own descriptive names, with comments to match. Its behaviour must stay exactly the same.

Right now `updateProgress` takes an owner of type `n`, a `UUID` and a `k_2` payload. It turns the id into a string and logs a debug line under the tag `n.c`. It then opens a transaction on `owner.a` with `c()` and looks up the spec with `u().h(string)`. If nothing is found, it throws an `IllegalStateException` carrying the "Calls to setProgressAsync() must complete…" message. If the spec's `b` field equals `m0.RUNNING`, it builds an `m_2` record and fetches the DAO through `t()`. It takes that DAO's `b` field as a `WorkDatabase_Impl`, calls `b()` and then `c()` on it, inserts through `((k2.b_2) progressDao.c).h(progress)`, and closes with `p()` and then `k()` in a finally block. Any other state logs a warning instead. The outer block then calls `p()` and returns null. A catch logs "Error updating Worker progress" and rethrows, and the outer finally calls `k()`.

None of this is broken. The trouble is that nothing in the names says which call begins the transaction, which marks it successful and which ends it. The comments can only say "paired with p()" and "runs k()", so a reader has to trust the comments rather than the code. Each unclear name needs a firm mapping to its real meaning: `c()` to `beginTransaction`, `p()` to `setTransactionSuccessful`, `k()` to `endTransaction`, `b()` to `assertNotSuspendingTransaction`, `u().h` to `workSpecDao().getWorkSpec`, and `t()` to `workProgressDao()`. The logger calls `d()`, `a`, `g` and `c` become `Logger.get()`, `debug`, `warning` and `error`.

I could leave the calls alone and just explain them in more comments. That would still leave the code itself opaque, and the comments could drift away from it. Writing against `WorkProgressUpdater`, `Data`, `WorkSpec`, `WorkProgress` and `WorkInfo.State` makes the code explain itself, and the comments can then name the real calls. The default branch of the dispatch switch has to cast to the same new types so it still lines up with the new signature.

One detail needs care. The old code held the DAO as a concrete type and read its fields directly. With the readable names, `workProgressDao()` probably returns an interface, so I cast it to `WorkProgressDao_Impl` to reach `__db` and `__insertionAdapterOfWorkProgress`. If some other implementation came back, the cast would fail inside the try block, be logged as an error and be rethrown, and `endTransaction()` would still run. That failure path is the same one any other exception takes today. I also need to confirm that `mWorkDatabase`, `TAG`, `__db` and the insertion adapter can be reached from this package, because I read them directly rather than through accessors. Order matters here. The inner block must keep its exact sequence: assert, begin, insert, mark successful, then end in its own finally. That way the inner transaction is ended before the outer one marks success.

No other code should need to change, since the class keeps its shape and its selector values. The string key is still the UUID's `toString()`, used both for the lookup and for the stored record. The return value stays null, and the log and exception messages keep their exact wording.

A test should cover four cases. With a RUNNING spec, exactly one progress row is stored, keyed by the id string and holding the given data. With a spec in any other state, nothing is written, the warning is logged and the outer transaction still commits. With a missing spec, an `IllegalStateException` with the original message reaches the caller, and the transaction is ended rather than left open. When the insert throws, the very same throwable propagates, with both the inner and outer transactions ended. Each successful call should also return null.